The member screen subscribes to and sends events on the shared event dispatcher using bare integers: 14, 20, 31 and 44 for listening, 32 for sending. Nothing in the code says what those numbers mean, so a typo or mismatch goes unnoticed. That is risky because the dispatcher's type space is shared across modules. I want every event type this screen uses to go through the project's shared named event definitions, as the other member pages do. The screen's behaviour must stay exactly the same: same types, same handling, same cleanup.

Right now MemberActivity registers itself on EventDispatcher for types 14, 20, 31 and 44 in handleIntent and removes the same four in onDestroy. It publishes an EventMessage of type 32 carrying currentInfoModel before applying the VIP status and showing the tabs. Its onEvent switch has cases for 14, 31 and 44. Case 14 replaces currentInfo and refreshes the header. Case 31 calls presenter.submitExercise when the presenter exists. Case 44 shows the quick-play overlay. The comments explain each number, but the numbers themselves are opaque. The registration in handleIntent and the removal in onDestroy only stay in step because someone kept two lists of literals equal by hand.

The real problem is that these integers are a protocol shared with other screens and modules, and nothing ties them together. If a sender uses 44 to mean one thing and a listener uses it to mean another, or someone writes 41 instead of 44, the compiler says nothing. The other member pages use the same scheme: ReadMoreBookActivity, ClassicsDetailsActivity, ActivationMemberActivity and SevenVipActivity. They are moving to the named definitions in uniform.custom.constants.EventConstants at the same time, so this activity should use the same names. Then a reader or a search can connect a sender to its listeners.

I could add private static final fields local to MemberActivity. That would only move the magic numbers without sharing them, so the same value could still drift between files. I'll use the shared constants directly: EVENT_COURSE_INDEX_GRADE for 14, EVENT_SHOW_NEW_USER_GUIDE for 20, EVENT_GRADE_UPDATE for 31, EVENT_SAVE_LAST_COL_DATA for 44 and EVENT_CURRENT_INFO for 32. Some names don't obviously match what this screen does. For example, 44 shows the quick-play overlay here. I'll still take them as the shared table defines them rather than invent local aliases. The point is one vocabulary.

The switch is the edge case that matters. Java case labels must be compile-time constants, so these fields need to be static final ints initialised with literals. If they aren't, the switch won't compile, which is actually a useful guard. The values also have to equal the old literals exactly. Otherwise the screen silently stops hearing 14, 31 or 44, or its type-32 message reaches nobody. The null-presenter guard for the grade event stays as it is, because that event can still arrive before the presenter is built. The add and remove sets in handleIntent and onDestroy must remain the same four names, so a finished activity isn't left referenced by the dispatcher. The inline comments still mention the numbers. They stay accurate as long as the values don't change.

Beyond the import and the call sites, I need to check that every other sender of these types in the project agrees with the same constants. The files not covered here probably include whoever publishes 31 and 44. I'll leave any remaining literal there for the same cleanup rather than assume it's done.

A test should pin the numeric values: EVENT_COURSE_INDEX_GRADE is 14, EVENT_SHOW_NEW_USER_GUIDE is 20, EVENT_GRADE_UPDATE is 31, EVENT_CURRENT_INFO is 32 and EVENT_SAVE_LAST_COL_DATA is 44. Then the refactor can't change wire behaviour. A behavioural check should confirm the rest. Sending a CurrentInfoModel under the course-index-grade type updates the header, the grade-update type with no presenter doesn't crash, and after onDestroy none of the four types still reaches the activity.